Resetting an EQ preset in the EQ settings screen should put it back to the standard preset's flat gains on the standard ten frequency bands. Those defaults are meant to come from the EQ preset definitions, not from a logging utility, so the reset and the standard display cannot drift apart.

Today the reset branch of EqSettingsClickListener reads the current preset from the view model. If there is one, it calls saveEqSettings with preset.presetId and with Logger.eqDefaultBands and Logger.eqDefaultValues. So a utility class owns the EQ defaults, which is an odd home for them. The same values probably also show up elsewhere, such as the standard values shown in the callback. I want one source: an EqMode enum in app.model with STANDARD, BASS and VOCAL, a shared FREQUENCIES array, and getGains returning a clone so no caller can mutate the table. EqPreset also moves to app.model and identifies itself by index, so the reset passes preset.index, EqMode.FREQUENCIES and EqMode.STANDARD.getGains().

The null-preset case stays a no-op. Other callers have switched too: the callback and the activity's sendEqInfo already went from the Logger constants to EqMode, and I still need to check whether the old Logger fields become unused. A test should check three things: reset saves all-zero gains for the ten frequencies under the preset's index, a null preset saves nothing, and changing an array returned by getGains leaves STANDARD unchanged.